The account settings screen depends on a holder of shared composable content for its profile card, admin card, save button and logout button. Today those four shared entries are never actually set up. Inside the holder's static initializer, each local variable has the same name as the field it is meant to fill, so the final assignment targets the local and not the field. The four cards and buttons should get their content reliably, and the holder's initializer should build again. A similar local-shadows-field problem in the shared text-style holder needs the same cleanup.

In the static block of ScreenLambdas, each entry follows the same pattern. A local such as `adminCard` is declared as a final AccountCards. It is set from the matching AccountCards singleton and wrapped in a new q0.a_2. Then the block writes `adminCard = secondaryEntry`. Because the local shadows the static field `adminCard`, that write goes to a final local of the wrong type, not to the field. The same happens with `profileCard`, `saveButton` and `logoutButton`. The four static final fields are left unassigned, and the block cannot compile as written. The settings screen reads all four of them to supply `content` to its Card and Button calls.

I could rename the locals, or inline the singleton reads the way I will in TextStyles for `cancelDialogButton`, `changeButton` and `coverPhotoButton`. I would rather rename the four fields to `profileCardContent`, `adminCardContent`, `saveButtonContent` and `logoutButtonContent`. These fields hold the content lambdas passed to the cards and buttons, so the suffix states their role. It also keeps them apart from the AccountCards names they are built from. This makes another accidental collision in the initializer less likely. The screen's references must change to match: the profile card, the admin card inside the `isAdmin` check, the save button, and the error-coloured logout button. I also apply the inlining fix in TextStyles, since it has the same shadowing.

Each wrapper keeps its existing int literal. The ordering comment in TextStyles says singleton reads trigger class initialization. Inlining those reads does not change that order, as each read still happens in the same place in the block. A test should confirm that the four renamed fields are non-null once ScreenLambdas is initialized. It should also render the settings screen with and without admin rights and check that the admin card appears only when `isAdmin` is true.